The header title in ChangePasswordActivity and several other screens is a TextView bound to R.id.tv_header_title, yet its field is named ivHeaderTitle. The "iv" prefix suggests an ImageView and misleads readers. The field name should match its type and view id.

In ChangePasswordActivity the field bound through @BindView(R.id.tv_header_title) is declared as a TextView but named ivHeaderTitle. That clashes with the project's own pattern: ivHeaderLeft really is an ImageView. initData calls setVisibility and setText("修改密码") on this field. Nothing breaks at runtime, because ButterKnife binds by id, not by field name. The problem is only readability, and the same misnamed field appears in many activities and fragments.

I will rename the field to tvHeaderTitle and update every use in initData. I am keeping the binding id, the type and the behavior unchanged. Other classes such as CarFragment, AllGoodsFragment, NoticeActivity and OrderActivity get the same rename so the header code reads the same everywhere. Any other place in the project that still uses the old name probably needs a search to confirm it is gone. No new test is needed: compiling catches any missed reference, and the screen should still show its title.